Saving blood-pressure self-settings works badly when the band is not connected. The two BLE writes are only logged, so the baseline and heart-rate limits are stored locally and success is shown even if the band never got them. Also, the loading dialog can stay on screen after the server responds. A failed write should stop the save and tell the user, and the dialog should close once a response arrives.

Right now saveData writes the pressure baseline (WritableStandardBP) to one characteristic and the heart-rate limits (WritableStaticHR) to another. It logs each boolean result and then goes on to put DIASTOLIC and the other values into the editor no matter what happened. The comment above it even says the values are stored and the success dialog appears whatever the writes return. So a missing band leaves the stored values and the device out of sync. I'll check each result right after its write. If it is false, I'll call showValidation with the existing no_band string and return before anything is stored. If the first write fails, the second is skipped, and so is the two-second sleep between them. If the second write fails, the first has already reached the band but nothing is stored. That partial state is acceptable for now, but it's worth noting.

Separately, onResponse in the Retrofit callback never dismisses mDialog, so the progress dialog can stay up. I'll dismiss it at the top of onResponse, wrapped in its own try/catch so a dismiss problem can't skip parsing. Another place in this activity's response handling also needs an else branch that dismisses the dialog. Tests should pin down three things: a failed write stores nothing and shows no_band, two successful writes store the values, and the dialog is closed after a response whether or not it has code 200.